The two-argument-form constructors of the generated group classes, such as Group__B1030__sid9__Post311__411__2, name their Form parameter plain "form". A reader can mistake it for the form this group belongs to, when it is the root form that gets threaded down to every child node. I want the parameter renamed consistently to "formRoot" across these group classes. Behaviour must not change: the same object still reaches the base constructor and all four children, in the same order and with the same indices.

Right now both constructors take a Form called form. The single-name constructor delegates with this(form, parent, (String[])null, refIndex) and then sets name to a one-element array. The String[] constructor passes form to super and on to each child it builds: the Attr "HenterVerdier" at 4812, Endless8 at 4813, Field__StandardBoolean at 4848 and Field__StandardButton at 4850. Nothing is wrong at runtime. The only issue is the name, which hides that this is the root form shared by the whole tree and not something local to the group.

This is a pure rename of the parameter. The Form type stays, and so do the argument order, the subNode size and the index numbers. The comments about the null name path and about keeping the indices in step with buildRef stay true. I rename the parameter and every use of it together. If I miss one use, "form" would no longer resolve and compilation fails. It probably would not quietly bind to some field instead, but I should check whether the base class has a field called form before I rely on that. The sibling groups need the same edit: Post312, Post335 and the Post316 pair. Some of them use different names for the other parameters, such as namePath, name, nodeId and pos, and I leave those alone.

No behavioural test is needed beyond the existing build and tests. A check that a constructed group and each of its children end up with the same root form would confirm that nothing was rewired.